In setConcurrency, the local that holds the old concurrency value is named ovalue, and the name says little. Alongside a similar naming cleanup in the content-type mapping code, the name should state its role so the change-detection check reads plainly. Behaviour must not change.

setConcurrency keeps the current concurrency in a local named ovalue. It then tries to parse the new string with Integer.parseInt. If that succeeds, it logs the value, and it calls setMaxConnectionsPerHost on the manager only when the new value is positive and differs from the old one. The comment already says that an unparsable value leaves the earlier setting untouched. The name ovalue is the only part that hides what the check does: compare against the previous setting.

I'm renaming the local to previous and nothing else. Pulling the comparison into a helper, or dropping the local and comparing some other way, would be more change than this cleanup needs. Null and empty input, the parse failure path, and the positive-and-changed guard all stay as they are. The rename touches only this local. Existing tests of concurrency handling should pass unchanged. Any test should still check that an equal or non-positive value does not call setMaxConnectionsPerHost.